When a step fails to load, whether the server is unreachable or the init data reports an error, the wizard loses track of where the user is. After the error dialog the user is still looking at the same page, but the manager believes it is on another step. Back and Next then act from the wrong place. Jumping by name to a step that is not in the list also clears the current step. The wanted outcome is that any step which cannot be loaded, or cannot be found, leaves the user on the step already shown, and Back still leads to the step before it.

Right now the forward path moves `currentTask` to the next task before calling `goStep()`. If `initStep` fails, it falls back to `currentTask.getParentTask()`. That only works if the parent is the step that was showing. When the chain is built, though, each next task gets `setParentTask(parentTask)` instead of `currTask`, so the parent link probably points one step too far back. Jumps by name are worse: `getParentTask()` of an arbitrary target has nothing to do with the page on screen. `goStep(String)` also assigns the lookup result straight to `currentTask`, so an unknown name sets it to null. `initStep` also lets `createFragment` overwrite `currentFragment` before loading. On failure that field points at a fragment that never appeared, even though `parentFragment` still holds the visible one.

I don't want to rely on parent links to undo a failed move. I'll take the task that is showing before anything moves and pass it into `goStep`. On failure I restore exactly that task. In `initStep` I put `parentFragment` back into `currentFragment` before returning false. The jump by name only assigns `currentTask` when the lookup finds something. It passes the shown task through `thread.execute("goStep", shownTask)`, so `DataSubmitThread` must accept that argument and hand it to `goStep(StepTask)`. Every other caller of the old no-argument `goStep()` needs a look too. I'll still correct `setParentTask(currTask)`, because Back uses the parent link and has to reach the step just before the shown one.

The test should resume at cgzd and jump to a name that is not in the lookup, checking that nothing moves. Then it stops the server and presses Back so mmsz fails: an error dialog appears and cgzd is still shown. A failed jump further ahead must also leave the user on cgzd. Once the server is back, Back must land on mmsz.